The Arena tests prove that tournament screens exist and work, but they barely check that their text can actually be read. Several gaps remain: the prize and join labels on tournament cards, the join labels in the "view all" list, the leaderboard's tournament clock, and the story page's game name and Share control. The game name on a story page must also stay clear of the back control. Tapping Share should share that tournament's own link. Without checks for all this, colour or layout changes can quietly make these screens unreadable or send the wrong link.

Today the Arena tests check the tournament cards by size and visibility: each card is shown with a positive width and height, and its join or action button has height. The "view all" test checks that the recycler shows two rows of non-zero height. The leaderboard test checks rank and score, and the story test checks the prize, countdown and Play. None of them asks whether the card's win text, the join label, the leaderboard's timerText, the story's game name or its Share text actually read. By "read" I mean whatever GamesTestSupport.assertReads enforces, probably legibility against the background. A dimmed colour or a clipped label would pass all of these tests.

For the cards, layouts differ. Some have button_join_c2 and others fall back to button_action, so textView_win_c2 and button_join_text_c2 may not exist on every card. I gather whichever of the two are present with listOfNotNull and assert each one reads. A card without them should not fail the test. In the "view all" list, both rows carry a joinLabel, so I assert it on each of the two children the test already waits for.

On the leaderboard, the timer is filled in asynchronously. TimerTextUpdater sets the text and, when the timer is not running, colours it with R.color.jgGreenDark. I wait until timerText is non-empty, lay out the decor view again, and only then call assertReads. That way the colour being judged is the one the updater actually applied, not the empty initial state. The comment in the updater now just says "green" rather than "dark green", since only the colour resource matters here.

On the story page, I want the game name to sit clear of the activity's backBtn. A readability check alone would not catch one view drawn over the other, so I compare the on-screen bounds of textView_game_name and story.binding.backBtn with Rect.intersects. The failure message prints both rectangles, so a regression shows where each one landed. The name and invite_now_textview join the list of views that must read.

Share deserves a behavioural check, not just a look. Tapping invite_now_textview should start a chooser. I pull the wrapped intent out of EXTRA_INTENT and require its EXTRA_TEXT to contain "&id=5001&". Tournament 5001 is the one whose Full leaderboard the test then opens. Including the ampersands on both sides pins the id as a whole query parameter in the middle of the link, so an id like 50012 or a missing id cannot pass by accident. The existing Full leaderboard tap follows unchanged, so I read nextStartedActivity for Share first to keep the two intents in order.

Together the test should pin down several things. Card and list labels read where they exist. The leaderboard clock reads once populated. The story page's name does not overlap the back control. The name and Share read, and Share carries this tournament's id. The rest of the flow should stay as it is. Similar readability checks are going into neighbouring test classes, so this class follows the same pattern instead of inventing its own.